When the server sends the downloaded-playlists sync-check command, or a stored playlist comes up for a sync, nothing actually happens to the playlist. The request is only remembered in an in-memory list and never acted on, so a downloaded playlist whose contents changed on the server keeps its stale track list on the device. Each named playlist should be refreshed from the server for the signed-in account, so that its stored tracks match what the server now has. Nothing should be fetched when there is no signed-in account, or when the command names no playlists.

Today `PlaylistSyncManager.syncPlaylist` builds a `Request` holding the playlist id, the account id, the force flag and the options, and appends it to a `queued` list, but only when an account is present. `sync(StoredEntity)` decodes the entity key and hands it to `syncPlaylist` with the current account and `syncOptions`, then returns an already-completed future. Nothing drains `queued`. The playlist sync that is supposed to "take them in order" never runs, so the command is a no-op apart from the bookkeeping. The existing tests only pin that bookkeeping: the queue length, the playlist and account ids, and the options.

The fix is to make a sync an actual refresh. There is already a playlist downloader that can fetch a playlist from the offline/playlist endpoint and rewrite its stored tracks, and it has a `refreshPlaylist(String)` entry point. So I will give the manager the downloader's provider (the unclearly named `bkso`) as a constructor argument and have `syncPlaylist` call `refreshPlaylist` when an account is present. The alternative the code invites is keeping the queue and adding a consumer that drains it. That adds a second scheduling path beside the downloader's own, with ordering and lifetime questions, and buys nothing, because the downloader already runs its work off the calling thread. With the queue gone, `Request` and `queued` go too, and the `synchronized` on `syncPlaylist` no longer guards anything. The wiring that constructs `PlaylistSyncManager` has to pass the downloader provider. That lives in the app component, which I still need to look at.

Edge cases follow from the current structure. A null account still means nothing is done; that check stays. An empty command names no playlists, so it should trigger no refresh. A command without a resolver only shows a snackbar. `force` and `options` are still accepted but unused by the refresh. I should check whether any caller depends on them having an effect. `sync` keeps returning an immediate future, so the refresh completes later on the app's executor. Callers must not expect the stored tracks to be updated by the time the future resolves.

For tests, the first test should seed PL1 in the `PlaylistStore` with v1 and v2, and start a `LocalServer` that answers offline/playlist with v1 and v3. It should route an empty command and a default command, then sign out and route a command naming PL1. It should then sign back in by building the component for acc1 again and route PL1 once more. Because the refresh is asynchronous, the test polls `getTrackIds("PL1", false)` for a bounded number of short sleeps before asserting [v1, v3]. It also asserts that the server saw exactly one request and that its `PlaylistPageRequest` named PL1. That single request proves the empty, resolver-less and signed-out routes fetched nothing.

To build the server answer, I will pull the playlist-proto construction out of `OfflineCommandsTest` into a static `playlist(id, videoIds...)` helper and reuse it there. The stored-entity test changes too. PL7 is not in the store, so the refresh cannot succeed. Instead of reading the queue, I register a listener on the `DataSource` and wait for the reported event, expecting "PL7 not refreshed". That also shows the sync goes through the real downloader path and surfaces its failures.

The class comment and method comments move from "queues" to "refreshes" and "syncs", and the test class comment is updated to match. The imports shift with the new assertions: `assertTrue` goes, and `List`, `Set` and `ArrayList` come in.